Tapping an external link in web API text crashes the app when no installed app can open that link, for example a scheme nothing handles. The app should stay up in that case and simply not act on the tap, so users never lose their place.

In BSWebAPILinkMovementMethod, when a clicked link is judged external, I build an ACTION_VIEW intent for the uri and pass it straight to startActivity on AuxiliaryUtil.getCurActivity(). If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so a tap on an odd or unsupported link can crash the app. The internal branch starts our own BSWebDetailActivity, which should always resolve, so it needs no change.

I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility rules and can wrongly report nothing. Catching ActivityNotFoundException around the single startActivity call is simpler and more reliable. For now the click is silently ignored, with a comment saying why. I may later add a toast, which would need a string resource. A test should fire the external branch with a uri that no app handles and assert that no exception escapes. Normal http links should still launch as before.